The thread that loads pages for the AppsGridAdapter3 apps grid should ask the server for the adapter's current menu. On the first load it should also reset paging before the follow-up loader starts. The grid's first page and later pages depend on both.

Today the thread checks whether it is on page 1 or whether more items remain, using (page − 1) × page size against the total. It then builds the request with "menu-id" taken from owner.menuId, plus page-no, a page-size of "20", and the base number, and calls AppsPageFetcher.getAppsPageLogged. On page 1 with firstLoad set, it calls owner.resetPaging() and then starts AppsPageLoaderThread. Those member names probably do not match what AppsGridAdapter3 exposes. The sibling loaders are moving the same way: BannerLoader switches to host.context, host.lastPage, host.uiHandler and AppsGridAdapter3.access$400.

I will take the menu id from owner.tag and do the reset through AppsGridAdapter3.access$2000(owner), whose name is unclear. I could add a menuId field and a resetPaging method to the adapter instead. I won't, because a second copy of the menu id could drift from tag. I still need to confirm that tag holds the menu id string and that access$2000 really performs the paging reset. A test should check two things. First, the request's menu-id equals the adapter's tag. Second, the reset and the loader start happen exactly once, only on page 1 when firstLoad is set.